RoomMessageCallback, and other chat and call screens, call helpers on a utility class named `n_2`, such as `n_2.W()`. Those names don't say what they do. I want the helpers referenced under descriptive names so the code that builds message ids is readable and easier to maintain.

In RoomMessageCallback, when the action is "UPDATE_ROOMCHAT_LEAVE_JOIN", the code makes a message id with `n_2.W()` and passes it to `activity.addJoinLeaveMessage`. The same `n_2.W()` call builds ids in the chat room activity and in the call activity's end and accept messages. Elsewhere `n_2.v()` supplies the filtered-words map. From those uses, `W()` looks like a short random id generator, though I still need to confirm that against its body. Readers can't tell any of this from the names, so I'm renaming the class to `AppUtils` and the method to `randomShortId`.

Here I only change the import and that one call site, with no change in behaviour. The type string and the other arguments stay as they are. Every other reference to `n_2` in the project has to move in step, or the build breaks, so I'll search for leftover imports. No new test is needed. A build, plus checking that join/leave messages still get distinct ids, covers it.